The "Me" profile screen reads the user's real name, address and mobile from the first entry of the returned data, but it does so even when the preceding guard around the name field does not pass. When that guard fails, which is probably an empty or missing result, the screen can crash instead of showing blank fields. Separately, saving a cropped avatar can leave the output file open when the write fails, and any failure is swallowed silently. The user should see a clear message that the avatar could not be saved.

In the response handler, the name field is filled inside a block that presumably checks whether the returned data is usable. The realname, address and mobile lookups sit after that block closes, yet each one calls data.get(0) directly. When the guard is false, those calls run anyway and can throw. The guard's exact condition still needs a look, but the intent is clearly that every field read from data.get(0) belongs under it. I will move the three lookups inside the same block, keeping their behaviour unchanged: set the text when Methods.stringJudge passes, clear it otherwise, and leave the phone text alone when "mobile" is absent. Adding a separate size check before each lookup would repeat the existing guard, so I am not doing that.

In the crop-result path, the FileOutputStream is closed only after a successful write. If write throws, the stream is never closed. I will wrap the write in try/finally so close always runs. The outer catch (Exception e) is empty, so a failed save gives the user no signal. It will now show a MyToast with "头像保存失败". Because the exception skips the picPath assignment and the setImageBitmap call, picPath and the avatar image stay as they were. Whether the popup is still dismissed on failure depends on code I need to check.

Tests should cover three things. First, a response that fails the guard must not throw and must not touch the realname, area or phone views. Second, a normal response must still fill all fields as before. Third, a write failure must close the stream, show the toast, and leave picPath unchanged.